If the activity stops while a bind to the audio service or the audio cache service is still pending, that bind is never undone. The service stays bound after the activity leaves. A later onStart may also bind it a second time. Stopping should always release any bind the activity started.

Today onStop calls unbindService for audioServiceConnection only when audioServiceBound is true, and for audioCacheConnection only when audioCacheBound is true. The comment on the fields says the Bound and Binding flags together keep bindAudioService and playTrack from binding twice. So there is a window where a bind has been requested, Binding is set and Bound is not yet. If onStop runs inside that window, it skips the unbind and leaves both flags untouched. Once the bind request has been issued, the connection is registered whether or not onServiceConnected has fired. Skipping the unbind therefore leaks it. Binding also stays true, so the next onStart probably refuses to bind again.

The fix is to unbind when either flag is set, for both connections, and then clear both flags as before. I'll update the field comment to match. A test should stop the activity before onServiceConnected arrives. It should check that unbindService is called once per connection, and that a fresh onStart binds again.